The app component's module fields have opaque names such as appComponent2, placeholder2, httpState, module and featureKeys. These names don't say what each field provides, so tests and injection code that reach through them are hard to read. The fields should be named after their modules, for example the application-context one.

The tests read the application context through component.appComponent2.applicationContext. In one test it is compared with the started app. In another it is passed to AuthLocalDataSource so the test can check that a stored ACCESS_TOKEN exists. Nothing about the name appComponent2 says it holds the application context. The same holds for placeholder2 next to the SharedPreferences reads, httpState next to the recent-search wrappers, module next to TokenApi, and featureKeys next to FeatureKeys.keys. I'm renaming these fields after what they provide: appContextModule, sharedPreferencesModule, recentSearchModule, apiModule and featureKeysModule. The other route would be to add accessor methods on the component, but that keeps the bad names underneath.

This is a rename only, so every reader has to move with it. That covers Hilt_App, Hilt_MainActivity, HiltCheckoutFragmentBase, ServiceProvider, ComponentProvider and the session test, and probably other readers that still need a look. In these tests no assertion changes. The app must still be the same instance as the context, and the token and feature-flag checks must still pass, so the tests pin down that behaviour survives the rename.